BaseFragment and BaseActivity each carry their own copy of the logging and analytics-event code: a Log.e call, a Crashlytics breadcrumb, and a Firebase Analytics event. Any change to the log format or backend has to be made in several places. Fragments and activities should log and report events through one shared path, and their output should stay the same.

Right now BaseFragment.log calls Log.e with tagName and then writes "E/$tagName: $msg" to ApplicationGlobal.instance.firebaseCrashlytics. firebaseEvent passes straight through to firebaseAnalytics.logEvent. BaseActivity has the same two methods, keyed on className. The need is plain duplication. I'm moving both behaviours into CommonMethods, which already lives in the util package. Each base class keeps its log(msg) and firebaseEvent(name, bundle) signatures, so subclasses don't change. log sets the class name on CommonMethods and then delegates to it. firebaseEvent becomes a one-line expression body.

Passing the name through setClassName means CommonMethods probably holds it as shared state. Two callers could then interleave and tag a message with the wrong class. Calls on the main thread are probably sequential, but it still needs a look. Dropping the android.util.Log import is fine because nothing else in the fragment appears to use it. A test should check that a fragment's log still reaches both Logcat and Crashlytics with "E/<tag>: <msg>", tagged with the fragment's own name. It should also check that firebaseEvent forwards the name and the bundle unchanged, including a null bundle.